The callback parameters on the My Deals list components have vague or misleading names. DealComponent takes onClick for the options button and onRedirectToWebBrowser for the pay button. The empty-list card takes onNavigateToAnotherScreen for its create-deal button. A plain reactivateDeal reads like an action, not an event. Callers should be able to tell from each name which button fires it, so the list code is easier to read and harder to wire up wrongly.

DealListComponent hands several lambdas to its children. EmptyDealListComponent gets onNavigateToAnotherScreen, which logs the create-deal analytics event. DealComponent gets four callbacks. onClick opens the options action sheet. onContinueButtonClick and onRedirectToWebBrowser each log a different Firebase label ("continuar anúncio" vs "fazer o pagamento") and then both call onRedirectToWebBrowser(item). reactivateDeal forwards to viewModel.reactivateDeal. Two problems follow from these names. The two browser-redirect callbacks can be confused, and one of them shares its name with the parent's own onRedirectToWebBrowser. The names also mix button-centric and action-centric styles.

I am renaming them all to one "on…ButtonClicked" pattern that names the button: onCreateDealButtonClicked, onOptionsButtonClicked, onContinueButtonClicked, onPayButtonClicked and onReactivatePlanButtonClicked. I considered keeping the names and adding comments, but a comment does not help at the call site, and a consistent naming scheme does. This is a pure rename, so the lambda bodies, event labels and the sendFirebaseEvent argument stay as they are. The parameter declarations inside DealComponent and EmptyDealListComponent must change to match, and any other callers or previews probably need updating too. The theme colour and design-system renames going on in neighbouring files are a separate cleanup. A UI test should confirm that the pay and continue buttons still log their distinct labels and that the options button still opens the sheet.